The search hot-list adapters decide between an empty-list placeholder and a real row using bare numbers (10086 and 10087), repeated in several places and files. They should share named view types so that the number each adapter returns and the number it checks cannot silently drift apart.

Today `SearchMainHotAdapter.getItemViewType` returns 10086 when `dataList` is null or has fewer than one element, and 10087 otherwise. `onCreateViewHolder` builds the `BaseNoDataHolder` for any type other than 10087 and the `SearchMainHotHolder` for 10087. Its own comment warns that the two methods must stay in step, and nothing but matching literals enforces that. The same literals appear in `SearchNewHouseHotAdapter` and `SchoolResultAdapter`, so I want one pair of named constants, `VIEW_TYPE_NO_DATA` and `VIEW_TYPE_ITEM`, used in all of them. Where they live, probably the shared base adapter, still needs a look.

I keep the existing branch shapes: here the check is `!=` against the item type, so any unknown type still falls back to the placeholder. The constants must keep the values 10086 and 10087 so behaviour is identical. The comments that still cite those numbers stay accurate as long as the values hold. A test should check that a null list and an empty list both give the placeholder type and holder, and that a non-empty list gives the item type and `SearchMainHotHolder`.